TextLiveVideoFragment is written against short, unexplained method names instead of the standard Fragment and RxBinding calls. Examples are rc and I9 for the arguments bundle, K9 and D9 for the context and host activity, and RxView.e(...).u5(...) for click handling. The code is hard to read and review, and it is hard to check that teacherId really arrives and that each click goes where it should. The fragment should use the normal, documented names, as the other fragments being updated alongside it do. Behaviour must stay the same: arguments, navigation, subscriptions and colours.

Today the fragment builds itself in newInstance by putting teacherId into a Bundle and handing it over through rc(bundle). In onViewCreated it reads the bundle back through I9(). The comment there says that without arguments teacherId stays 0 and every request goes out with 0. So I need to be sure the hand-off and the read are the real setArguments/getArguments pair, or that guarantee means nothing. The same fragment reaches for a Context through K9() in some places and D9() in others. It wires clicks with RxView.e(view).u5(subscriber). None of these names say what they do.

The fix is to spell each call out as the standard API it stands for. rc and I9 become setArguments and getArguments. RxView.e and u5 become RxView.clicks and subscribe. The two context accessors need care because they are not interchangeable. Wherever the code used D9(), I keep an Activity: getActivity(). That covers NoDataView, the colour lookups, dp2px, the LayoutInflater in createEmptyView, ClickSubscriber, and the start calls for WeChatRemindServiceActivity and TextLiveVideoDetailsActivity. Wherever it used K9(), I use getContext(). That covers the adapter, SpUtils, the empty-view text colour and ToastUtils. I could fold everything onto one accessor, but that would quietly change what the activity starters and ClickSubscriber receive. Keeping the split exactly as it is means this is a pure readability change with no behaviour change.

I will not touch the other calls whose meaning is also unclear, such as customRefreshLayout.e(). They belong to the custom refresh layout, not to the framework or RxBinding, and renaming them is outside this pass. I also keep the logic itself intact. That includes the effectively-final isSubscribe2 capture in the subscribe click handler and the comma-joined "textLiveAdvanceIdSubscribe" preference, which still appends without filtering duplicates. The "暂无视频数据" and "暂无视频内容" texts and their colours stay as they are.

On edge cases, the arguments check stays as it is: if getArguments() returns null, teacherId keeps its default. The subscribe-success path and showToast can run after an async response, when getContext() might already be null. That risk existed before this pass and is unchanged by it, so it still needs a look of its own. openLivingDetail keeps its Void parameter from the clicks stream, which is what RxView.clicks emits.

This is not an isolated file. TeacherLivingMsgFragmentV2, InnermodelDetailsFragment and LoginForgetFragment get the same treatment. There, cb() becomes onDestroy(), including the Javadoc that refers to it. ha() becomes getResources(), d3 becomes scrollToPositionWithOffset, and the adapter's m() becomes notifyDataSetChanged(). The BaseFragment these classes extend probably needs checking too, so that the overrides line up once the names match the framework. I should search for any remaining calls to the old short names in the fragments being converted.

A test should pin down a few things. A fragment from newInstance(teacherId) must read back the same teacherId in onViewCreated. Clicking tvPush must start WeChatRemindServiceActivity. Clicking the living layout must open the details activity with mode 0 and the teacher id, and an advance entry must open it with mode 1 and its own ids. After two successful subscriptions, the preference must hold both ids joined by a comma. A check that the fragment compiles and inflates, with the empty footer and the no-data background in place, catches any accessor I mapped wrongly.